The Me screen fragment no longer builds against the current base UI layer and engine APIs. BaseFragment now takes a view type and a presenter type, and it expects listener setup to be overridden. The avatar helper from the old widget library is being retired. RtcEngine is reached through getInstance() rather than an instance property. The fragment should compile against these APIs and behave as it does now: the nickname and avatar still show on resume and after refresh, and the company name still fills in from the engine's resource info.

MeFragment still extends the bare BaseFragment(). It loads the avatar through AvatarHelper in both onResume and the refresh path. updateCompanyName fills a JNICompanyInfo through RtcEngine.instance. The sibling screens are moving to the new shape: CompanyNumActivity, CompanyCloudActivity, RoomDetailActivity and CancelAccountPromptActivity now pass a view type and a presenter type, and the first three call RtcEngine.getInstance(). I'm making this fragment match. I'll type it as BaseFragment<BaseView, CompanyNumPresenter>. CompanyNumPresenter is already imported, so it is the obvious presenter here.

I'll switch the avatar calls to AvatarLoader.loadAvatar and keep the same arguments: activity, the iv_me_avater view, the stored "login_nick_name" (defaulting to ""), and 0. That way the rendering doesn't change. The new base probably declares initListeners as abstract, and this fragment sets its listeners up elsewhere, so an empty override is enough. I could move setup code into it, but that would widen the change. I'm leaving onResumeHook empty as it is now.

The engine call becomes RtcEngine.getInstance().getCompanyResourceInfo(cis), which still fills cis in place before cis.name is read. One edge case is a nickname that was never stored. The avatar then still gets an empty string, as it does now. I still need to check whether the new BaseFragment requires a createPresenter override. Other screens in the same migration override it, so this one probably does too. I don't expect a unit test. The useful check is that the module compiles, and that opening the Me tab shows the nickname, the avatar and the company name as it did before.